The two `BuryPointApi.onElementImpression` overloads accept extra parameters only as a `HashMap`. Callers in the trade module who hold a plain `Map`, or another map type, cannot report element impressions without first copying into a `HashMap`. Both overloads should accept any `Map<String, String>`.

Both `onElementImpression` overloads declare `extraParams` as `HashMap<String, String>`. The shorter overload forwards to the longer one, passing null for `showTrackUrl`. The longer one hands the map straight to `elementData` together with the event constant, target URL, element id and name. Neither overload uses anything specific to `HashMap`. The concrete type is an over-narrow signature, and it forces callers in the new cart code to copy their maps.

I'm widening both parameters to `Map<String, String>` rather than adding more overloads. More overloads would add ambiguity and duplication. I need to check that `elementData` already takes a `Map`; if it takes a `HashMap`, it must widen too, along with any other `HashMap` parameters along that path. Existing callers that pass a `HashMap` still compile. Null `extraParams` should behave exactly as before. A test should call both overloads with a non-`HashMap` map and confirm the extra params reach the `BuryPointData`.